The shape text inset fields are mislabeled. The parsed inset string's first value lands in the "right" inset, the second in "left", and so on, so the getters return the wrong sides. Each side's field should hold that side's value. Rendered margins must stay the same.

Today ShapeConverter assigns the comma-separated inset parts in the order right, left, bottom, top. Floatable then reads them back crossed: getLeftEmu reads getRightInset, getTopEmu reads getLeftInset, and so on. The pixel margins come out right only because the two mistakes cancel. ShapeTextBuilder and ShapeTextProperty carry defaults that match the crossed labels: left and top at Distance.of(2, 72L), right and bottom at Distance.of(2, 144L). Any other caller of getLeftInset and its siblings gets the wrong side. I could keep the crossed mapping and add comments, but that leaves a trap in the code. Instead I'm making the labels mean what they say, in order left, top, right, bottom.

So the parser, builder, property and Floatable all change together. The defaults move too: top and bottom become 72, left and right become 144. That way each side's default value stays what it was before. I'll keep the field order consistent across the files. The partial-string rules stay as they are: empty parts are skipped, trailing empties are dropped by split, and five or more parts set nothing. Other users of the inset getters still need a look. A test should parse inputs like "l,t,r,b", "l,,r" and no inset at all, then check each getter and each Floatable edge value. For the same input, the edge values should match what Floatable produces today.